The arrow-hit triggers handle their permit flags wrongly. When several arrow types are permitted, for example regular and chained, an arrow must match every one of them at once, so a skill that permits chained arrows stops firing for plain arrows. Each enabled flag should admit one more kind of arrow, and an arrow matching any of them should pass. Separately, with allow-missed on, an arrow that strikes a non-living entity instead of a block errors out. It should target that entity's location.

In MyArrowHitTrigger.checkGeneral, each permit flag adds its own conjunct of the form !flag || condition. Every enabled flag therefore becomes a further requirement. With permit-regular on by default and permit-chained added, an arrow needs both ORIGINAL_ARROW metadata and a chained count above zero. Almost nothing satisfies that. The comment even describes this behaviour as matching HitByArrowTrigger, which has the same structure. Users reasonably expect the flags to work as a whitelist of arrow types. I'll rewrite the check as a single disjunction. If no flag is enabled, any arrow passes. Otherwise at least one enabled flag must match its arrow property. I'll make the identical change in HitByArrowTrigger, rewrite both comments, and leave the living-entity and shooter checks as they are.

The getTargets bug is in the missed branch. It assumes that a non-living target means a block was hit. It calls context.getHitBlock().getLocation() unconditionally, but checkGeneral lets a non-living entity hit through when missed is set. In that case getHitBlock() is null and the call throws. I'll fall back to context.getHitEntity().getLocation() when there is no hit block. For a ProjectileHitEvent, one of the two should be set, though I haven't guarded against both being null.

For tests, the existing permitFlagsAreAllRequired case needs to be inverted. The skill with the default regular flag plus permit-chained should fire for both the original shot and the chained arrow, giving two. The skill with only chained permitted should fire once. A hit-by-arrow skill with permit-chained on the skeleton should also fire once, which pins HitByArrowTrigger to the new semantics. The missed-hit test should spawn a plain non-living entity and hit it with no block. It should then assert that the spawned target lands at that entity's location.